The yes/no question list has three faults. A recycled row's checkbox fires its old change listener when it is rebound, so scrolling can flip answers on other rows. Clearing a free-text field leaves the old text stored, so users cannot erase an answer. Tapping an image with no URL crashes. Checked state should stay tied to its own row, cleared text should be saved as empty, and a missing image URL should do nothing.

In the bind code, `holder.ctv_yes_no.setChecked(lstAnswer.get(position).isChosen)` runs while the listener from the row's earlier binding is still attached. When a view is recycled, that old listener probably reacts to the programmatic change and writes into the answer at its old position. I will detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked`, and leave the later code to attach the listener for the current position. I am choosing this over a "binding" flag on the holder because it is the usual fix and adds no state. I still need to confirm that the listener really is set again after `setChecked`; otherwise the checkbox stops recording answers.

In `MyCustomFreeTextListener.afterTextChanged`, the `TextUtils.isEmpty` guard skips the write when the text is empty, yet `onItemChange` still fires and reports the stale text. I will write `str` every time and update the Javadoc to match. An empty string can reach validation or upload code, so those paths need checking. `onImageClick` calls `url.trim()` with no null check, so I will return early when `url` is null. Tests should cover four cases: rebinding a recycled row leaves other rows' `isChosen` unchanged, clearing the field stores "", a null URL returns without a crash, and a non-null URL still opens the dialog.